The one-touch share activities call a listener interface whose package and method names no longer match. VisualEventListener is imported from a bare callback package, and the animation and lifecycle hooks use inconsistent names, so the send-without-preview screen is out of step with the callback contract. It should compile against that contract and report the same events as before.

SendWithoutPreviewActivity imports VisualEventListener from callback while UiCallback already comes from app.callback. Its overridden visibility check is named isVisualShowing, and onDestroy tells the listener onUiDestroyed(true). The callback interfaces probably now live under app.callback with a unified vocabulary. That vocabulary is isAnimationShowing for the showing query and onAnimationEnd for teardown, and the sibling activities take the same names. So I fix the import and rename both members rather than keep an adapter or an alias that keeps the old names.

Behaviour should not change. isAnimationShowing still returns animator.isShowing() when an animator exists. onDestroy still passes true, which marks this as the send side, and it still nulls uiChangeListener and clears the share result callback afterwards. The receive-without-preview activity passes false. Every implementor and caller of the old names needs an update, and that still needs a look across the project. A test should check that onDestroy calls onAnimationEnd(true) exactly once and that isAnimationShowing reflects the animator's state.